The child-side control session reports too little to the parent. While motion lasts, the parent gets one MOTION status and never a motion-detected device alert, so a long movement looks like a single blip. When a session starts, the current camera id and VPN status are never published. When it closes, the stream scope is not closed, old statuses are not cleared, and white-noise and state are not reset, so the parent can keep seeing stale values. The session should keep re-sending motion status and alerts while motion lasts, publish camera and VPN status at start, and clean up fully on close.

Today `ControlSession` maps video levels to a boolean and, on each distinct value, calls `publishMotionStatus` once with MOTION or ON. It keeps the last motion time in a local `var`. `onStart` publishes ON. `onCompletion` clears `motionJob` and publishes OFF inside `withContext(NonCancellable)`. Nothing repeats while motion continues, and no `MOTION_DETECTED` alert is ever sent. On close, after cancelling the audio job, it only sends `MONITORING_ENDED_BY_CHILD_DEVICE` when `notificationsSettings` is initialized and `childDisconnect` is set. Nothing publishes camera or VPN status.

The project already has helpers that do all of this. `MotionToggleCoroutine` runs a loop that re-sends the MOTION status and the alert every 5 seconds, and on false publishes ON. `MotionOffCoroutine` publishes OFF non-cancellably and clears the jobs. `ChildSlaveSubjectClose` closes the stream scope, clears statuses, resets white noise and state, and sends the disconnect alert. `CameraAndVpnStatusPublisher` sends the camera id and VPN status. They are written against an older session type and older messenger calls (`sendStatus`, `getLastCameraId`, `state.motionStatus`, a raw `subjectId`). So the plan is to port them to `ControlSession`, `publishStatus`, `currentCameraId`, `motionDetectionStatus`, `GroupId(sessionId)` and `subjectId.uuid`, and call them from the session. I could inline the logic into `ControlSession` and keep its fields private. But the helpers already encode the exact ordering: the NonCancellable OFF, and cancelling the scope last so the awaits finish first. Duplicating that would invite drift.

Porting means the extension functions and helper classes must reach session state. I make `sessionId`, `messageSender`, `sensorRepository` and `alertActor` internal. `notificationsSettings` becomes internal with a private setter, and `motionJob` gets an internal setter so the off helper can clear it. `::notificationsSettings.isInitialized` is only allowed inside the class, so I expose `hasNotificationsSettings` for the close helper. The old helper stored its repeat loop in `audioJob`, but here `audioJob` is the audio-level collector that close cancels and joins. Reusing it would make a motion toggle cancel or overwrite audio collection. So the loop gets its own `motionAlertJob`. The last motion time must be shared and mutable across the flow lambdas and the helpers, so it becomes a `Ref.ObjectRef<DateTime>` instead of a captured `var`. The now-unused `NonCancellable` and `withContext` imports go away. On the messenger side, `clearStatuses` is needed for the close path.

There are several edge cases. Repeated true values must not start a second loop, which the `motionAlertJob == null` check covers. The loop is launched as a child of `motionJob!!`, so cancelling motion detection also stops the alerts. That relies on `motionJob` being assigned before the first emission reaches `onEach`, which I want to double-check. A false value cancels the loop and nulls it, so the next motion starts with a fresh start time. Completion must clear both jobs so a later `startMotionDetection` can launch again. OFF still goes out if the collector is being cancelled. The camera id is sent only when non-null. VPN is always sent, with a null value.

Close now passes `this@ControlSession` as the scope to cancel. That cancel happens at the end of the helper, from inside a coroutine in that same scope, so anything after it in that launch would be cancelled at its next suspension point. Keeping it last matters. The existing `IllegalStateException` logging in `close` stays as it is.

Tests should check several things. A true, true, false sequence produces one repeat loop, MOTION status plus `MOTION_DETECTED` on each tick, then ON with the loop cancelled. Completing or cancelling motion publishes OFF, leaves `motionJob` and `motionAlertJob` null, and allows a restart. Audio collection is unaffected by motion toggles. Start publishes VPN and, only with a known camera, the camera id. Close clears statuses, resets white noise to null/1f, and sends the disconnect alert only when settings arrived and `childDisconnect` is true.